Tapping save twice quickly on the timestamp screen, or pressing back before the result is delivered, can send the result more than once and close more than one screen. The same happens with a double tap on the image filter's close button. A burst of taps should deliver one result and close one screen.

In the timestamp test the save action is the first child of the toolbar's second child. The test taps it once, then settles and checks that "2021.03.14 09:26" appears in the preview's texts. A user can tap again, or press back, before the result is handed off. The screen probably reacts to each event, so the result goes out twice and pops an extra screen, and the preview may then show the wrong state. The image filter fragment's close button probably has the same weakness.

The fix belongs in the fragments: once a result has been sent, further taps and back presses before the screen closes should do nothing. That is better than per-call debouncing, which depends on timing. The test should hold the save view, tap it twice, call onBackPressed on device.top() before settling, then assert the stamp appears on the preview's page. That shows one result was delivered and the preview was not closed. The filter test should get a second close tap as well.